The Shenzhou/Yidao expense screen and the unbind screen leave their progress dialog on screen after they finish loading or unbinding. Users see a spinner that never goes away, and the UI tests may act while it is still up. The dialog should close once the work is done.

In ShenzhouExpenseActivity, the page-load callback clears refreshLayout's refreshing state, resets loading and calls loadExpenses(). In UnbindActivity, the success path saves the data, reloads the user and calls refreshAccounts(). Neither one dismisses the progress dialog. The fix is to call dismissProgressDialog() at those exact points, right after the other state is cleared. Doing it per callback, not in some shared base hook, keeps the dialog tied to the request that showed it. I still need to check whether the failure paths, such as the comment noting that any failure leaves the tokens as they were, also close the dialog. I can't confirm that from the lines here.

The tests in ShenzhouYidaoJobTest should pin this down with AppRunner.waitForLoading(). In the import test, it goes after the expense list reaches size 1 and before the item click, so the tap doesn't land behind a dialog. In the unbind test, it goes at the end, after the token is cleared, so the test asserts that the dialog actually goes away.